The phone-facts snapshot that alert diagnostics collect stores the Do Not Disturb state under a type that does not plainly say what it is. It should hold the phone's interruption filter as one of the four values the notification manager reports: all, priority, none or alarms. Everything that builds or reads these facts should use that value. This matters because the field feeds the checks on whether an alarm can actually get through, and an unclear or loosely typed value makes those checks hard to read and to trust.

AlertPhoneFacts is an immutable holder of phone facts: standby bucket, restriction and battery flags, screen and notification state, alarm volume, ringer silence, full-screen permission, and an interruptions field typed as InterruptionMode. Its equals compares interruptions by reference with !=. The existing comment warns that this means two distinct InterruptionMode objects never count as equal, even if their own equals would accept them. So today's comparison probably depends on how InterruptionMode instances are made, and it is unclear what that type really models.

I want the field to be a closed enum that matches the four filter states: ALL, PRIORITY, NONE and ALARMS. With enum constants, each value is a single instance, so the reference comparison in equals becomes exactly value equality and needs no rework. I'll keep that check as it is and only retype the field and the constructor parameter. I'll also update the comment so it names the new type. I could wrap the raw integer from NotificationManager instead, but an int would not tell the reader which of the four states it means. A second class with its own equals would keep the identity trap the comment describes, so an enum is the better fit.

Every caller of the AlertPhoneFacts constructor has to change to pass the new type. That includes the code that reads the system filter and maps it to a constant. Anything that switches on or labels the old type also needs a look. A test should build two facts objects with the same filter constant and check they are equal. It should also check that objects differing only in filter, for example PRIORITY against ALARMS, are not equal.